The container activity that hosts the bottom navigation no longer matches the shared app view model. It calls a basket-fetch starter and observes purge, delete-basket, update, show-push and auth streams that the view model does not offer, and it asks a helper on that view model to show the push alert. So the shared state (login, cart, server time, unauthorized user) is never started or observed. The activity also claims to be a product list view, which it is not. Deferred deep links should open their page once the screen is ready, and the push prompt should still respect the Facebook-organic flag.

Right now ContainerActivity extends DefaultLoader and implements ProductListView. In onCreate it calls sharedViewModel.getShouldFetchBasketLiveData(). It attaches empty observers to shouldPurge, shouldDeleteBasket, shouldUpdate and hasAuth on the shared view model, and to showPush on auxViewModel. In observeFacebookOrganicPermission it calls sharedViewModel.pushPermissionHelper.showPushAlert. The shared view model now exposes init(), loginState, cartLiveDataView, userUnauthorizedState and showReviewDialog, plus a shouldRequestPush flag that init() sets. None of the old names match, so the activity never starts the view model's subscriptions and observes nothing that is live beyond showReviewDialog.

My fix is to bring the activity in line with that surface. I call init() where the basket fetch used to start. I keep each observer at the same point in onCreate but point it at loginState, cartLiveDataView, serverTimeState, deepLink on auxViewModel, and userUnauthorizedState. The bodies stay empty because the observers are there only to keep the streams active. showReviewDialog keeps going to reviewManager::rate. The push alert becomes a call to requestPushPermission(isFacebookOrganic) on the activity, so the container applies its own rules. It should not lean on a helper hanging off the view model. serverTimeState is not among the view model fields I am sure of, so I still need to confirm it is exposed from serverTimeLiveData. The same goes for requestPushPermission being reachable from the activity.

ProductListView has nothing to do with this screen, so I drop it. The activity implements ContainerCallback instead. Its invoke(link) forwards to navigateToPage, which is probably how DeferredDeeplinkObserver hands over a link with its scheme already stripped once the nav host exists. That link arrives already stripped, so navigateToPage must not expect a scheme. Its documented behaviour says each call to init() adds a fresh set of subscriptions. If the view model outlives the activity across recreation, calling it in every onCreate could stack subscriptions, and I need to check that. The checkSession call and the NewIntentListener wiring stay as they are.

A test should pin down a few things. Starting the activity should start the view model's subscriptions, so loginState, cartLiveDataView and userUnauthorizedState have active observers. A deferred deep link passed to invoke should open the matching page. With showPermissionDialog true, the push request should honour IS_FACEBOOK_ORGANIC, which defaults to true when the extra is missing.